The reward-ad methods sa5, sa6, sa7 and sa8 in RewardManager each keep the last-shown timestamp in a local variable named `R`. That name says nothing about what it holds. In Android code it also reads like the generated resource class, so anyone skimming these methods can mistake it for a resource reference. Please give that variable a clear name in all four methods so the cooldown logic is easy to follow. Behaviour must stay exactly as it is: the same preference keys, the same one-minute check, and the same order of saving and requesting.

Each of sa5 through sa8 does the same thing. It reads a stored timestamp from SPUtils.getTime under a key: "PlayTime", "PauseTime", "DieTime" or "FinishTime". If System.currentTimeMillis() minus that value is at least 1000*60, it overwrites the timestamp with the current time, saves it with SPUtils.saveTime, then builds a RewardController with the matching listener, calls the static setDebug(false) and calls sj(). The local that holds the timestamp is called `R` in every method. That is the only problem. In an Android class, `R` looks like the resource class, and a reader can take `SPUtils.saveTime(activity,"PlayTime",R)` as passing something from resources.

I plan a plain rename to `time` in all four methods and nothing else. I could also pull the repeated read-check-save-request pattern into one helper that takes the key and the listener, since the four bodies are almost the same. But that changes structure and call paths across the methods, and the request is only about readability. Keeping this to a rename keeps it obviously free of behaviour changes. The variable stays a boxed Long, because changing its type is not the point here.

The edge cases are all about not disturbing the existing semantics. The comment in sa5 notes that a stored time of 0 passes the check, and that the timestamp is saved before the request, so a failed ad still starts the one-minute wait. Both stay true because only the name changes. The comparison must stay `>=` against 1000*60, and the keys must stay identical so that timestamps already stored on devices keep working. `time` does not shadow any field I rely on in these methods. The declaration and all three uses in each method have to change together, or the code will not compile.

No callers change, because the method signatures are untouched. A test for this would be a behaviour check rather than anything about the name. For each of the four keys it should confirm three things: a stored value of 0 triggers a save and a request; a value less than one minute old does neither; and a value exactly one minute old triggers both.